The petition screens call the shared top-bar composable through several mismatched parameter sets: title/actionIcon/vector/navAction, navigationIcon/navigationIconClick, onBack/closeIcon/onClose. They should all use the one unified toolbar API so the screens compile and behave alike. Some screen helpers should also become usable outside their own file.

Right now SelectPetitionScreen passes title = "", an empty actionIcon, vector = image and navAction that calls onClose(needToConfirm). The sibling screens each use their own naming for the same bar. The shared toolbar now has a single shape: a header or headerId, leftVector with onLeftClick, and rightVector with onRightClick. So I map the call directly. The empty title becomes header = "", the image goes into leftVector, and the close callback goes into onLeftClick. I drop the empty actionIcon instead of passing an empty right slot. That assumes the right-side parameters have defaults, which I still need to confirm.

Two other small edits come with this. ButtonView goes from private to internal, matching InfoView in the requisites screen, so other code in the module can reuse it. The preview passes null instead of ContractDetailsModel(), which the nullable parameter allows and which avoids building a model. A preview or UI test should check that the left icon still closes the screen with the needToConfirm flag.